An action gated behind a storage-permission check only runs when the app has to ask for WRITE_EXTERNAL_STORAGE below API 33. When no request is needed, the requested action silently does nothing. It should run immediately in that case, so the user's action is not lost.

Right now the method ends with a single branch. When SDK_INT is below 33 and WRITE_EXTERNAL_STORAGE is not granted, it stores the runnable in apkPermissionRunnable and calls requestPermissionsSafe with REQUEST_CODE_WRITE_FILE_RUNNABLE. onRequestPermissionsResult then probably runs the parked runnable. In every other case, meaning API 33 and up or the permission already granted, the method simply falls through. The runnable is dropped, and the comment above the check even says the runnable is not run.

The fix is to return right after parking the runnable and requesting the permission. After the branch, the method runs the runnable directly. I keep the early return, not an else, so the parked path stays clearly separate and the runnable is never run twice. Earlier checks in the method may already return. I still need to check that they don't leave another path where the runnable is dropped. I'll also update the comment. A test should confirm that the runnable executes exactly once on API 33+ and with the permission granted, and that it is deferred when the request is made.